The names in the app's startup and lock-screen code are misleading. The `isOne` and `isActive` flags on `App` and the capitalized `Crash()`, `Exit()` and `SetStatusBarColor()` methods hide what they do, and `isActive` is even set when the app goes inactive. I want them renamed to say what they mean so the password-on-resume logic is readable, with no change in behaviour.

`App.isOne` starts true and is cleared by the first non-`LoadingActivity` `onResume` in `BaseActivity` that finds `App.isActive` false, which then calls `toPwd`. So it really means "first start". `App.isActive` is set to true when Home is pressed, or in `onStop` when the app is not in the foreground or the screen is off. That happens in `BaseActivity`, `DetectLoginActivity` and `GesturePwdSettingActivity`. `UserAccountFragment` clears it 300 ms after its own stop. The name says the opposite of what the flag means. I'm renaming the two flags to `isFirstStart` and `wasInBackground`. I considered changing the semantics to fit the old names, but that is riskier than renaming.

Every reference has to change together: the static fields, all the writers, the `onResume` check in `BaseActivity`, and the comments that mention the flags. I'm also renaming `Crash()` to `initCrashReport()`, `Exit()` to `exit()`, and `SetStatusBarColor()` to `setStatusBarColor()` to follow Java naming. Subclasses that override or call `SetStatusBarColor` or `Exit` still need checking so that no override quietly stops applying. A test should check that the first resume and the resume after going to the background still prompt for the password exactly once.